SingleUseTokenRepositoryFactory still takes its dependencies as n90.a_2 holders. Many sibling factories and providers are moving to the standard javax.inject.Provider for their dependencies. This class needs the same treatment so that injection wiring can hand it standard providers directly, and so the codebase uses one consistent dependency-holder type.

Today the factory stores three n90.a_2 holders, for UserTokenApiClient, TokenExchangeMapper and the IO CoroutineContext. Its get() passes them to createRepository, and the @JvmStatic create in the companion object accepts the same three holders and forwards them to the constructor. The class itself implements n80.c_2<SingleUseTokenRepository>. What a_2 is beyond a holder with get() is unclear to me, but the sibling classes are being switched to javax.inject.Provider with no other change. That suggests the two expose the same get() contract. I'll still confirm that get() resolves the same way here as it did on a_2.

I will change only the parameter types of the constructor and of create to javax.inject.Provider. The c_2 supertype and the body of get() stay as they are. I am not wrapping or adapting the old type, because the other factories make a clean swap and keeping an adapter would leave two types in play. Any code that calls create or the constructor with a_2 instances has to change in the same step, probably generated component code and any tests. I'll check that. A test should build the factory from simple Provider lambdas and check that get() returns a new repository and calls each provider.